Our action and composable callback classes all end by returning the unit value through `b6.b0_2.a`, an unclearly named static field, instead of Kotlin's own `Unit`. Anyone reading `MultiActionLambda`, or the many small lambda classes around it, has to look up what that field is. Every one of those classes also stays tied to the `b6` class for nothing more than a constant. These callbacks should return the standard Kotlin unit value directly. Their behaviour must not change: each branch should do exactly what it does today, in the same order.

Every numbered case in `MultiActionLambda.invoke` does its work and then returns `b0_2.a`, which is imported from `b6`. Case 13 is no different: it stores the value in a local typed `kotlin.Unit` before it enters its resume loop. The same return shows up across the sibling callback classes, including `ChatItemContent`, `DispatchAction`, `ToggleLambda`, `EmitSetValueSink`, `SessionResumer`, `DeleteIdleSessionsAction` and others. Some of them write `b6.b0_2.a` fully qualified. Others import `b6.b0_2`. The value is always used as the return of a function typed to return unit. Nothing reads it for any other purpose.

No callback misbehaves. The problem is that the code hides a plain fact behind an odd name. A reader sees `return b0_2.a` and cannot tell whether that is a meaningful result or just the unit value without opening `b6.b0_2`. The local in case 13, and the one in `DeleteIdleSessionsAction`, are already declared as `kotlin.Unit`, so the field is clearly meant as the unit value. Writing `Unit.INSTANCE` says so directly and drops an import that exists only for this constant.

I could leave `b0_2.a` in place and just add a comment at each return. That is less accurate, though, and it keeps the dependency on `b6`. Another option is a shared helper constant of our own, but that would only swap one indirection for another. `kotlin.Unit` is already on the classpath, since the local declarations name it, so importing `kotlin.Unit` and returning `Unit.INSTANCE` is the smallest honest fix. In `MultiActionLambda` I drop the `import b6.b0_2` line and add `import kotlin.Unit`. Case 13 keeps its local, now set from `Unit.INSTANCE`. Its fully qualified type name can stay as it is. Files that never imported `b0_2` just gain the `kotlin.Unit` import.

The main thing to get right is identity. If any caller compares a returned value against the unit value by reference, the new return has to be the same object as the old one. The field is typed `kotlin.Unit`, and Kotlin's `Unit` has a single instance, so `b0_2.a` is almost certainly `Unit.INSTANCE` already. It could only differ if it were null, and I should confirm that by reading `b6.b0_2`'s initializer. I also need to keep every side effect and its order as they are. That covers case 1 clearing `third` before `onSelect.k`, case 10 clearing the notification state before `onClose.a()`, and case 12 logging before it unregisters the callback. Only the `return` expression changes.

Because the `b6.b0_2` import goes away, any `b0_2` reference left in this file will stop compiling. I need to search the whole file, including case 14, cases 16 to 18 and the default branch, and convert any remaining uses there too. The same sweep applies across the other callback classes that return the field, and to any further ones beyond those I have listed. Once that is done, I should check whether `b6.b0_2` still has other users. If it has none, I can look at retiring it separately.

A test should call `MultiActionLambda` for each kind it can build and assert that the result is the same instance as `Unit.INSTANCE`. It should also assert the observable side effects, such as case 6 setting `second` to `Boolean.TRUE` and `third` to the text, and case 3 choosing between the previous screen and `Screen.Home`. Those checks confirm the behaviour did not move. Similar identity checks on a few of the smaller lambdas, like `ToggleLambda` and `DispatchAction`, would cover the rest of the sweep.